The reader settings popup reads and writes several preferences through accessors on the EPUB preferences editor with unclear names (q2(), t2(), u2()). The same goes for the font family lookup, h(), used when the reader fragment starts. The code works, but it is hard to tell which call touches screen brightness, which touches the page-number display and which touches the brightness override, so changes here are error-prone. I want these settings reached under descriptive names, in the same style as the existing theme and fontSize. Stored values and the popup's behaviour must stay exactly as they are.

Today ReaderSettingsPopup gets its editor by casting settingsViewModel.editor.value to EpubPreferencesEditor. Theme and font size come from readable properties, appearancePref and fontSizePref. Everything else goes through short functions. q2() holds the reader brightness: the brightness init code, the slider listener, the follow-system switch and applyStoredBrightness all read or write it. u2() holds the show-page-number flag. t2() backs brightnessOverride and setBrightnessOverride. Nothing is broken. The names just hide what each call means, and the comments have to carry that meaning instead.

I want to expose these on the editor as properties named for what they store. That means brightness for q2(), showPageNumber for u2() and lastColor for t2(), matching how theme and fontSize are already accessed. I could wrap the old functions in well-named helpers inside the popup, but then the meaningless names would still live on the editor, and every other caller would have to learn them. Renaming at the source fixes all callers at once. It is a bit odd that the value behind brightnessOverride is called lastColor. I am keeping the popup's own names as they are and not guessing further about that pairing. That is worth a separate look.

Behaviour has to stay identical, so the edge cases are about keeping semantics, not adding them. A null brightness is still read as -1, meaning follow the system. Turning the switch on still stores null and calls setWindowBrightness(-1). Turning it off still stores readSystemBrightness(). In the slider listener, the write order still matters. Progress is stored first, and then setting isChecked can fire the switch listener, which overwrites it. Renaming must not reorder those calls. For the page number, toggle() still flips the stored value instead of copying isChecked, and a null value still defaults to false. setBrightnessOverride still accepts a nullable Int.

Other places use the same accessors, so they must move in step or the build breaks. VisualReaderActivity.openNoteEditor reads the brightness to pass to the note editor, dividing by 100 and using -100 when it is null. It switches to brightness.value with that arithmetic unchanged. EpubReaderFragment sets the font family from the preferences value through h(), which becomes fontFamilyName(). The editor and preferences classes themselves need the new members. Any other caller of q2, t2, u2 or h probably needs a search across the project.

Since this is a rename, the main risk is pointing a new name at the wrong backing preference. For example, brightness could end up pointing at what used to be u2. I will check each new member against the old function it replaces, not just trust the compiler, because the types may line up by accident.

A test should pin the round trips. Moving the slider should store the progress under brightness, and applyStoredBrightness should read that same value. Turning the switch on should leave brightness null. Toggling the page-number switch with a non-empty pageList should flip showPageNumber. setBrightnessOverride should be readable back through brightnessOverride. The note-editor intent should still carry brightness/100, or -1 when brightness is null.